The input dialogs in the merchant panel share one layout that shows both a plain text field and a mobile-number field with contact pickers, but each dialog reads only one of them. Users can type into the field that is ignored. Each dialog should show only the field it actually reads.

When adding a cashier, tapping act_shop_seller_fab_add opens an input dialog. The dialog takes its value from et_input_field, yet the mobile-number part of the layout also seems to be visible, including the act_purchase_charge2_img_contact picker. The sales-links dialog has the reverse problem: it reads act_purchase_charge2_tv_cell_number while et_input_field probably still shows. The cause is likely the shared dialog layout leaving both groups visible. Hiding whichever group a dialog does not use seems cleaner than giving each dialog its own layout, because the shared structure can stay as it is.

The tests should pin down visibility rather than just values. setText on a hidden view still succeeds, so a test that only sets text would pass either way. For the cashier dialog, I'll assert that the contact picker is not shown and tap et_input_field before typing, so the test works the way a user would. The sales-links test needs the mirrored check, asserting that et_input_field is not shown. Only the panel test needs assertFalse imported.